Several fragments use local and field names that don't match what they hold. In OffersFragment, the filter dialog is stored in a variable named addCourseDialogFragment. These misleading names make the click handlers hard to read and easy to misuse. We want names that say what each object is, with behaviour left unchanged.

In OffersFragment's click listener, the code builds a FltrDialogFragment, sets its instance field to OffersFragment.this, passes getActivity() to setContext, and calls show(fm, "dialog"). The local holding it is named addCourseDialogFragment. That name is probably left over from a dialog that added courses, and it suggests the wrong dialog to anyone reading it. The same name turns up for the comment dialog in SalonCommentsFragment. Elsewhere, names like face, actionC and view1 hide what they refer to. I'm renaming the local to filterDialogFragment. I considered a broader refactor, such as renaming FltrDialogFragment itself or its public instance field, but those names reach into other files and layouts, so I'm leaving them alone.

This is a local rename only, so the object, the calls made on it, their order and the "dialog" tag all stay the same. There is no runtime behaviour to test. A compile plus a manual tap on the filter button, checking that the dialog still opens and filters the current list, is enough.